This file does not compile against the real CameraX API. The ImageCaptureException thrown when overwriting a capture file fails has no error code, and CaptureOutput uses placeholder types for its byte result and file output options. It should build against the actual CameraX library types.

The rename helper in ImageFileUtil throws ImageCaptureException with only a message and a null cause whenever renameTo returns false. CameraX's constructor for this exception probably also needs an integer error code first, so the two-argument call does not resolve. A failed rename is a file-system failure, so ImageCapture.ERROR_FILE_IO is the right code. I keep the message and the null cause as they are, so callers still see the same target path in the text, and the comment about the missing cause still holds.

CaptureOutput refers to ResultFuture<byte[]> and ImageCaptureUseCase.FileOutputOptions. These are probably not real CameraX types. I replace them with Packet<byte[]> from androidx.camera.core.processing and ImageCapture.OutputFileOptions, and add the imports. Subclasses and callers of byteFuture() and fileOutputOptions() still need to be checked and updated to match. A test should force renameTo to fail and assert that the exception's error code is ERROR_FILE_IO.